The pattern lock screen still extends the old generic lock-fragment base and overrides an abstract viewModel property. The other screens have already moved to a base that asks each screen for its presenter. This screen needs to match them so it builds against the new base classes and the app works the same.

Right now PatternLockScreen extends HiltPatternLockFragment, which takes PatternLockScreenVM as a type parameter. The screen satisfies that base by overriding the abstract viewModel property, delegated through viewModels(). The shared base classes have switched to a createPresenter() hook, and LoginScreen, RootScreen, ReloginScreen, ForgotPasswordScreen and SecurityPinCodeScreen are all being updated the same way. This screen therefore no longer lines up with its base. I'll change it to extend Hilt_PatternLockScreen, passing only the layout id, and keep viewModel as a plain public property so the existing uses in the class still resolve. I'll add an override of createPresenter() that returns it.

I'm going with the hook and not a generic property override because that is the pattern the other screens follow. It also lets the base class get the presenter without carrying a type parameter. One thing to check is when the base calls createPresenter(). The viewModels() delegate resolves lazily, so it probably must not be touched before the fragment is attached. A test should open the screen and confirm the pattern and biometric flows still reach the same view model.